This fragment for smart logs is hard to read. It has throwaway temporaries that are assigned once and copied straight into another variable, such as autocount, s0 to s10, u and path. Its names say nothing or mislead: array_list, _row, val, wavTimer, caloryValue, loginResp, self, and the misspelt subtitel. There is also dead arithmetic and an unused local. I want the file tidied so the intent of each block is plain, without changing anything users see: the CSV export, the unit display strings, the daily manual-entry quota and the diet-account dialog should behave exactly as they do now.

The code works, but nearly every block carries noise from the way it was first written. In the weight formatting switch, each unit case formats into its own local, s0 through s10, and then copies that local into weightStr. The unit label is read into a local u and then assigned to currentUnitString. The manual-entry quota builds an int autocount = 5 only to store it in manualWeightEntry.count. The remaining count is computed as 0 + manualWeightEntry.count, and shareCSV copies exportPath into path before using it. loadLogDataBase ends with an int count that nothing reads. None of this changes the result, and all of it makes a reader stop and wonder whether it matters.

The names are the other half of the problem. The result of getDataFromDB("select * from smartLogs") is called array_list in three places, with _row as its element. A clicked log entry is called val. The account choices array is named wavTimer, which has nothing to do with diet accounts. The Gson round-trip for the quota uses self, caloryValue and loginResp, and the alert subtitle is spelt subtitel. I plan to rename these to what they hold: storedRows and row for database results, row for a clicked or deleted entry, accountChoices, entry, entryJson and subtitle. I considered pulling the repeated "select * from smartLogs" query into a helper as well, but that changes structure rather than naming, so I am leaving the query text untouched at each call site.

Every edit must be behaviour-neutral. In the switch, each case now writes straight into weightStr with the same format strings and the same conditions as before. That covers the readingDecimal checks, the Chipsea-BLE and smartchef check for ml, and the currentUnitString overrides for ml, gn, ct, dwt and ozt. Cases 0 and 6 still write an initial value that the following if/else always overwrites. I keep that shape so the change stays a mechanical substitution rather than a rewrite of the decimal logic. For case 0, I drop the (float) cast on currentWeight. Case 5 already assigns currentWeight to the float converted without a cast, so the conversion is implicit there too.

In the quota path, getDataManualWeightEntry returns the Gson result directly instead of through a temporary. It still returns null when the "Manual_Weight_Entry" preference is missing, and callers already treat that as a fresh quota of 5. saveDataManualWeightEntry writes under the same key and still calls commit. The dialog's item order stays Fitbit, WeightWatchers, Smart Chef, Cancel, and the item-index comment is updated to name accountChoices. deleteLogDB still receives the logID string, and rowDidClicked still wraps the row map in a JSONObject for gotoLogDetail.

A few things need care. The preference key string must not change, or existing users would lose their stored quota. The CSV header and column keys (date, time, mass, unit) must stay identical, because exported files are read by other tools. Removing the unused count in loadLogDataBase is fine only if nothing depends on its side effects, and there are none, since it just reads size(). The rest of the project should still be checked for reflection or string-based references to these locals, though as method-local names they are almost certainly private to this file.

Tests should pin down the display strings for each unit index from 0 to 10 at a fixed weight, with readingDecimal both 1 and not 1. For ml, they should vary deviceConnected between one of the two named devices and some other device. A quota test should confirm that a missing preference yields a count of 5 with today's date, and that a saved entry round-trips through Gson unchanged. A CSV export test should compare the header row and one data row. If these pass both before and after the change, the cleanup is confirmed to be purely cosmetic.